On the third-party login phone verification screen, submitting a phone number only sends the user on to the next screen. Nothing checks the number's format for the chosen country first, and the user sees no loading feedback while the next step is prepared. We want the number checked against its country before the flow continues, with a loading indicator shown during the check. The work must also stop cleanly if the user leaves the screen. Without this, badly formatted numbers get through and the screen seems frozen during the check.

Right now `LoginThirdPartyPhoneVerifyFragment` builds a `PhoneNumberInputPresenterImpl`, attaches a `PhoneNumberViewImpl`, fixes the country, and registers a country-select listener. That listener takes a `route` and calls `route.navigate(requireActivity(), null)`. The fragment never sees the country or the number the user typed, so it cannot validate anything or show a wait state. The validation has to start at this listener.

I'll change the listener so it receives the country and the phone number. It will show `progressDialog` and then launch the check on the fragment's coroutine `scope` through `checkPhoneNumberFormat(true, country, phoneNumber, fragment)`. I pass the fragment itself because the checker needs the screen's state, not one callback. For that, `args` has to stop being private, and I'll add `getLoadingDialog()` so the checker can dismiss the dialog. I'll also add `addDisposable()`, which hands any Rx subscription to `mCompositeDisposableHelper` so it lasts as long as the screen. The other option is a callback interface on the fragment, but these few plain accessors are enough, and `SocialSignInRegisterFragment` is opening its `navArgs` the same way. Keeping the screens consistent seems better than adding a new interface.

Lifetime is the main edge case. The check is a coroutine and may also subscribe to Rx work. If the fragment is destroyed mid-check, the coroutine must not go on to touch the dialog or navigate. I'll override `onDestroy` to call `job.cancel()`, which I assume is the job behind `scope`; the `Job`/`SupervisorJob`/`Dispatchers` imports suggest that, but I'll confirm it. Disposables stay in the existing holder. I still need to check whether `AbstractLoginFragment` already clears that holder on destroy, so nothing is cleared twice or missed. The dialog is shown before the launch, so every path out of the checker, including failure, must dismiss it. Otherwise the spinner stays up for good. That belongs in the checker, but I'll look at it there.

Other work in the same pass: `PayTypePromotionPresenter` will take the shop id from `AppConfig.getShopId()` instead of `getShopInfo().getShopId()`, which matches the other login fragments. I'll drop the `m` prefix on the presenter and view fields and update `onPause`/`onResume` to match. The listener's signature on `PhoneNumberInputPresenter` changes, so `PhoneNumberInputPresenterImpl`, `PhoneNumberViewImpl` and every other screen that sets this listener need updating to pass country and number instead of a route. I need to find all of them before this will compile.

A test should pin down several things. Confirming a number must show the loading dialog and call the format check with the fixed-country flag, the selected country and the typed number. A malformed number must not lead to navigation, and the dialog must be dismissed. Destroying the fragment during a slow check must cancel the work, with no navigation or dialog calls afterwards. Disposables added through `addDisposable` must be disposed when the screen goes away.